Every server-side handler for a speaker-menu packet has its own copy of the check that the sender has this speaker's menu open and valid, that it has a connected speaker, and that the named speaker is loaded. The LED screen list request keeps its copy as a package-private helper in its own record. These copies have already drifted apart in shape. There should be one shared check that all speaker packets use, so that the rules stay the same everywhere.

Right now SpeakerLedScreenListRequestPacket has a static openSpeaker(player, speakerPos) helper. It returns null unless the player's containerMenu is a StageBoxSpeakerMenu that is stillValid, hasConnectedSpeaker, and sits at the named position. It also returns null unless the level is a ServerLevel, the chunk is loaded, and the block entity there is a StageBoxSpeakerBlockEntity. The action, smoke machine, spark fountain and pixel light packets each inline the same two conditions. The pixel light ones fold the null-player check into the menu test and call serverLevel() before checking the chunk. I want this gate in one place, and the menu class is the natural owner. So I'm moving openSpeaker onto StageBoxSpeakerMenu as a public static, with the same conditions, and having every handler call it. Keeping it on the LED packet and importing it from the others would tie unrelated packets to that one record.

The handlers that later need the level, such as the smoke machine, spark fountain and pixel light control and list ones, get it from player.serverLevel() after the check. The smoke machine and spark fountain ones' pattern-bound level variable goes away. The null-player guard stays in each handler, because the helper assumes a non-null player. The now-unused ServerLevel and Nullable imports go. Other callers of the old package-private helper in this package still need a look. A test should confirm that each packet is ignored when the menu is closed, points at another position, or the chunk is unloaded.